The pond's feed action no longer builds against the reworked game canvas and asset holder. It still calls the old canvas alert and reads the popup width through the old text-drawing asset path, both of which are going away as the canvas takes over the dialog layer (message, confirm, wait) and sprite sheets move to a single shared asset instance. The feed flow should compile again and behave exactly as before. The player should see the same "no hungry fish" notice and the same out-of-range food-count notice, and the food popup should open at the item-sheet cell width.

Today the action walks the pond's slots through PondScreen.getIndex and setIndex. When no hungry fish is found it shows "Không có cá đói" and returns. In feeding mode it rejects a count above PondScreen.getMaxFeed or at or below zero with a "Số lượng thức ăn phải từ 1 đến" message followed by the maximum. Otherwise it builds a vector of foods. If the vector is non-empty it opens main.GameCanvas.popupMenu.showAt at screenWidth and screenHeight - 65, with the width taken from UiAssets.textDraw.itemSheet.cellWidth. If it is empty it asks whether to open the shop. The breakage comes from the canvas now routing all dialogs through its message, confirm and wait kinds, and from sheets being reached through Assets.instance with frameWidth in place of cellWidth.

The fix is a straight switch of call targets. All three notices go to the canvas's plain message dialog, with the strings unchanged. The confirm path already uses showConfirm and stays. For the popup width I keep the item sheet's frame width. The comment there says the width comes from the item sheet and not the menu sheet. The sibling menus in the other files use menuSheet.frameWidth, so copying their pattern would quietly widen or narrow this popup. The food label that centres its icon in the item cell moves to the same itemSheet.frameWidth, which keeps the icon and the popup agreeing.

Nothing in the control flow changes. An empty slot at the last index still ends the loop without a notice, as the comment notes. I should still look over the other callers of the old alert and the old asset path. A test should check three things: with no hungry fish a message dialog shows that exact text, a count of zero or above the maximum shows the range message with the maximum appended, and the popup opens at the item sheet's frame width.